In the news ("zixun") list, the keyword tags under each item pile up as the list scrolls. A recycled row keeps the tags from the item it showed before and adds the new item's tags after them. Each row should show only its own item's keywords, so the tags are not misleading or duplicated.

The adapter's convert code reads `key_word` and splits it on commas. For each keyword it adds a tag view to the `lin_yout` LinearLayout, and every tag shares one LayoutParams object with a right margin. Nothing clears that container first. When the RecyclerView reuses a holder, the old tags stay and the new ones are added after them. An item with no `key_word` keeps whatever tags the previous item left behind, because the adding code only runs inside the isNotEmpty check.

The fix is to call removeAllViews on `lin_yout` before that check, not inside it. Clearing inside the branch would leave stale tags on rows whose items have no keywords. The tag-building code stays as it is. A test should check that the first row's container holds exactly the tags "社保" and "断缴", in that order, with nothing extra.